View lookups in the update dialog, and in many other screens, still wrap each result in an explicit cast such as (ImageButton) or (TextView). These casts are redundant noise that clutters the code and draws IDE warnings. The lookups should read cleanly without them, with unchanged behaviour.

In UpdateDialog's setup, the update button, the cancel button and the description TextView are each fetched through findView with a hand-written cast. The cast adds nothing if findView infers its return type from the assignment target. I still need to confirm that BaseDialog's findView, like the fragment base class helper, has a generic view-type return. If it only returns View, dropping the casts will not compile. Once that holds, I can drop the casts without changing anything else. The mandatory-update branch, the listeners and the "+"-to-newline formatting of the description all stay the same.

I am keeping the helper and not switching to direct findViewById calls, so the edit stays minimal. A mismatched ID still fails with a ClassCastException, now from the inferred cast. The same clean-up applies to the fragments, activities and overlays that use findView or findViewById. A check should confirm the dialog still builds, shows the content and responds to both buttons.